QQ sharing from the cloud-game share parser hands the open SDK helper the activity's base context instead of the activity. It should pass the activity itself, matching how the login, payment and auth flows now supply their context.

Right now doQQShareDefault and doQQShareImage in the share parser call mGmCgBizOpenSdkHelper.shareToQQ and shareImageToQQ with mActivity.getBaseContext(). Everywhere else in the app the same pattern is being replaced. GmMcAuthProvider's constructor, GUBizAuthBuilder in the top bar and launch screens, the Midas init calls and the home activity's auth helper all move to the activity itself. The comment in GmMcAuthProvider notes that the Shadow activity is its own host activity, so the base context is probably not what the SDKs expect. A QQ share that launches the QQ screen or reports back likely needs a real Activity, not its base context.

I keep the fix small. I pass mActivity directly and leave the listener, URL, title, summary, image and QZone flag exactly as they are. The shareToQZone flag still selects the target as before. A test should check that both QQ share paths receive the activity instance, and that a share still reaches mShareListener for plain and image shares, to QQ and to QZone.